The preview dialog's info table and image-scaling code carry casts that add nothing. The result of the table builder is cast to the type it already has, the viewer is cast to TableViewer, and the scaled image data is cast to ImageData. A one-use label provider local only adds noise. These casts hide which types are actually in play, and they draw "unnecessary cast" warnings. The same kind of cleanup is going on elsewhere in the project. I want this code to read cleanly and build without those warnings, with no change in behavior.

In createInfoTable, the builder chain already carries an explicit type witness, Map.Entry<String, String>. So build() probably returns a TableFilterComposite of that row type. The code still stores it in tableBuilder and then casts it to TableFilterComposite<Map.Entry<String, String>>. It also casts getTypedViewer() to TableViewer, although the code then calls viewer.getTable() and passes viewer to TableViewerColumn, which suggests the typed viewer is already a TableViewer. Further down, scaledImageData.get() is cast to ImageData before it goes into new Image(display, ...). That suggests the optional or supplier is already typed to ImageData. I still need to confirm each return type in the project before I drop a cast. If getTypedViewer() returns a more general viewer type, the TableViewer cast has to stay.

My plan is to keep the type witness and move its explanatory comment up to the chain, because the witness is what fixes the row type that the label providers depend on. I assign the builder result straight to tableFilterComposite and drop the intermediate variable. I also inline labelProvider0 into setLabelProvider, since it is used only once. Once the ImageData cast is gone, the ImageData import becomes unused and has to go. I'm choosing not to swap var for explicit types. The witness plus inference gives the same static types, and the code stays consistent with the surrounding var usage.

I don't expect any behavior change. The casts that are redundant can't fail at runtime, so the dialog builds the same table, with the same hidden zero-width leading column and the same scaled image. The main check is that everything compiles with no new warnings. A light UI test could pin down that the info table still renders its entries and that scaling still produces a non-disposed image. The other files in this cleanup have similar redundant casts on null arguments and on lambdas. I should make sure no overload ambiguity comes back there. That belongs to those files, though, not this one.